The MediaPlayer-based video player has several lifecycle problems. If playback is prepared asynchronously and the prepared callback fires quickly, the player's state can be overwritten back to a "prepared but not started" value after the callback has already moved it on, which leaves playback stuck. Loading a video from assets leaks the asset file descriptor and the metadata retriever on every load. Resetting the player throws away the old native player without releasing it. All three should be fixed so repeated loads and resets neither hang nor leak native resources.

Today the path, asset and URI source setters each call prepareAsync on the MediaPlayer and only then assign state = PlayerState.PREPARED. The comment near the path source says that PREPARED is set once prepareAsync returns, before onPrepared fires, and that only handlePrepared moves the state to STARTED. That ordering is not guaranteed. onPrepared can run before the setter reaches its assignment, and for the asset and URI paths the setter runs inside a GlobalScope coroutine off the main thread. If handlePrepared sets STARTED first, the late write puts the state back to PREPARED.

The fix is to set PREPARED before calling prepareAsync. The callback can then only follow it, and any STARTED it writes stands. Because the field is written from a background coroutine and read on the callback thread, I'm also marking state @Volatile so the write is visible across threads. I considered guarding state with a lock or a compare-and-set. Ordering plus visibility is enough here, though, because each load has only one writer before the callback. If prepareAsync throws, the existing catch blocks already report the error. PREPARED would be left in place in that case, so the catch bodies still need a look to see whether they reset state.

In setAssetSource, the AssetFileDescriptor from openFd and the MediaMetadataRetriever are never closed or released. I'm wrapping them in nested try/finally so the retriever is released and the fd is closed even when setDataSource throws. Closing the fd after setDataSource is fine because MediaPlayer duplicates the descriptor. The retriever also seems to be created without its result being used, which is unclear, but I'll keep it and just release it. In reset(), createPlayer() replaces mediaPlayer without freeing the old native instance, so I release it first. I still need to check that createPlayer always assigns a fresh instance. Otherwise the following mediaPlayer?.reset() would hit a released player.

Tests should pin down three things. First, an immediate onPrepared leaves the state at STARTED for path, asset and URI sources. Second, an asset load that fails in setDataSource still closes the fd. Third, calling reset() repeatedly releases each previous MediaPlayer exactly once.